The room's media gallery shows every item in one long day-by-day list, and it only knows about images, videos and voice messages. Documents, PDFs and ordinary audio files sent in the room never appear, so people cannot find a shared file without scrolling the chat. The gallery should also list the room's other files, but keep them apart from photos and videos. It should open on photos and videos and offer a "Files" choice for everything else. Switching between the two should keep the grouping by day, and no empty day headings should appear.

Today MediaGalleryView reads state.items directly inside a Box. It shows a spinner while the list is null and the empty text when the list has no entries. Otherwise a LazyColumn renders date separators, loading indicators and events by their file name, with tap to open and long-press for the sheet. While search is active the Box's content is replaced by TeamChatChatSearch. There is no notion of a category: whatever the timeline produces is listed together. Once the timeline starts turning m.audio and m.file messages into MediaItem.Audio and MediaItem.File, those would simply mix in with the photos.

The presenter already holds a mode, which MediaGalleryState can carry as mode. The MediaGalleryMode entries each have a stringResource, and there is a ChangeMode event. So the view's job is to show a chip per mode and list only the items of the selected one. I swap the Box for a Column with a small gap. When search is active it still shows only the search. Otherwise it shows a horizontally scrollable Row of TeamChatFilterChip, one for each MediaGalleryMode.entries, selected when state.mode matches and sending ChangeMode on click, followed by the list. Scrolling keeps the row usable if labels get long or more modes appear. I move the list into its own private MediaGalleryItems composable so the combinedClickable opt-in sits there. The top-level view then only needs the Material3 opt-in.

I do the filtering in the view, not the presenter. The presenter's items stay one complete, day-grouped list, and the presenter's other logic keeps working on it unchanged. The view derives the per-mode slice with remember keyed on state.items and state.mode, so it only recomputes when either changes. A null list stays null, so the spinner still shows while the timeline loads. An empty slice shows the existing empty text, which is what someone should see on the Files chip in a room with only photos.

The filter in itemsOf keeps every non-event entry. Events are kept when "is Image or Video" matches "mode is Images". So the photo mode gets images and videos, and the other mode gets everything else: voice, audio and generic files. Voice messages therefore land under Files, which seems right because they are not visual. Filtering events alone would leave orphan date headings for days that had only the other kind. So a second pass keeps a separator only when the next kept entry exists and is not itself a separator. A trailing separator, or two in a row, is dropped. A separator followed directly by the loading indicator survives. That is acceptable, since more items of that day may still be loading. The loading indicator itself is never dropped, so paging stays visible in both modes.

Elsewhere, MediaItem needs the Audio and File cases and the eventId, mediaInfo and mediaSource accessors need to cover them. LiveMediaTimeline has to map AudioMessageType and FileMessageType to them, falling back to the body when there is no filename and to a generic mime type. MediaGalleryState gains the mode field and the presenter passes it in. The KDoc on the view should say that it lists photos and videos, or other files via the chips.

The node test should send a file message next to the images. It should then check that the gallery opens on photos and videos without the file and that tapping "Files" lists the file while the image disappears. Switching back through the "Media" chip (matching its clickable node) should restore the image, so the existing long-press delete flow still runs on it.